The serializer for the task-status API result treats the `task_status` field as a `TaskSortState`. It compares it against a fresh `TaskSortState` to decide whether to write it, and it reaches its field serializer through a lowercase `instance` member. The field actually holds a `TaskStatus`, and the other model serializers use `INSTANCE`. This serializer should encode and decode `task_status` as a `TaskStatus` and compare it against a default `TaskStatus`. It should also fully satisfy the `GeneratedSerializer` contract like its sibling serializers. Otherwise status responses can't round-trip reliably.

Right now `ApiResultTaskStatusGetSerializer` lists three child serializers: `TaskSerializer.INSTANCE`, then `TaskStatusSerializer.instance`, then `StringSerializer.INSTANCE`. In `serialize` it writes element 1 when `shouldEncodeElementDefault` says so. Otherwise it writes it only when `task.taskStatus` differs from `new TaskSortState()`. In `deserialize` it declares `_taskStatus` as `TaskSortState` and casts the decoded element to that type. That is the wrong model. The serializer in use is the status serializer, so the value it produces is a `TaskStatus`, and the cast and the default comparison are against an unrelated class. The default check in particular would probably never match, because a status object would not equal a fresh sort state. The field would then always be written. The lowercase `instance` also breaks from the `INSTANCE` singleton naming every other serializer here uses. It probably does not resolve at all, or it refers to something other than the singleton.

The fix is to use `TaskStatus` everywhere the element is touched: the local variable, the cast, the default instance in the skip-default check, and the comments that describe the field. Every reference should also go through `TaskStatusSerializer.INSTANCE`. I could just loosen the cast to `Object` and leave the comparison alone. That would hide the type mismatch and keep the default-skipping logic wrong, so I'd rather name the real type.

The class also lacks `typeParametersSerializers`. The other serializers being moved onto `GeneratedSerializer` import `PluginHelperInterfacesKt`, probably for the same override. Since this class is implemented in Java, I add it explicitly and return `EMPTY_SERIALIZER_ARRAY`, because the result type has no type parameters. Returning a fresh empty array would work too, but the shared constant matches what the plugin helpers expect. I still need to confirm that `TaskStatus` has a no-arg constructor and an `equals` that makes the default comparison meaningful. I also need to check that `TaskStatusSerializer` exposes `INSTANCE` and that the model's `taskStatus` field is typed `TaskStatus`.

A test should round-trip an `ApiResultTaskStatusGet` carrying a non-default `TaskStatus` and check that it comes back equal. A second case should use a default `TaskStatus` and confirm that `task_status` is omitted when defaults are not encoded. Decoding JSON with `task_status` present should yield a `TaskStatus` without a cast failure. Finally, `typeParametersSerializers()` should return an empty array.